The cruise shop category list, along with several other list adapters, sizes its rows through a dp-to-pixel helper in the SmartRefresh library, called as b_2.a and imported from the layout's f package. The name is unclear, and the build probably no longer resolves it against the library we ship, so these adapters fail to compile. The adapters should use the library's documented density utility, so the code builds and reads clearly. Row heights, paddings and the nested list's expand and collapse heights must stay the same on every screen density.

Today CruiseShopExpandAdapter turns every dp value into pixels with b_2.a. Group rows are 45 dp high for the first group and 55 dp for the rest. The bottom line of each group is 0.5 dp. The nested ExpandableListView that createListView builds starts at one 45 dp header row. In onGroupExpand it resizes to the item count times 45 dp plus one more 45 dp for the header, and in onGroupCollapse it shrinks back to 45 dp. The conversion itself is fine. The problem is where it comes from: b_2 in com.scwang.smartrefresh.layout.f is an unclear name. I expect it to be missing from the SmartRefresh dependency we actually build against, and nobody reading the adapter can tell what it does.

The library already provides DensityUtil.dp2px in its util package, and that is the intended public entry point for this conversion. So I am replacing each b_2.a call with DensityUtil.dp2px, keeping the same float arguments, and swapping the import. I also considered writing a small project-local helper based on the display metrics. That would cut the dependency on the library's internals entirely, but it adds a new class for something the library already offers, and every adapter that moves off b_2 would still need touching. Using the library's own helper keeps the change mechanical. I also reword the sizing comment in onGroupExpand so its example, 3 items giving 4 × 45 dp, names the call the code now uses.

The key edge case is coupling between adapters. This adapter computes the nested list's height on the assumption that CategoryItemAdapter makes every header and item row exactly 45 dp. Both adapters have to convert that 45 dp the same way, or the expanded list clips its last row or leaves a gap. That means CategoryItemAdapter has to move to DensityUtil.dp2px at the same time. The same goes for CollegeAdapter, IntegralDataAdapter, IntegralOfferAdapter and any other file that imports b_2, so no stray reference breaks the build. CategoryItemAdapter also needs its ItemList import moved to the cruiseshop_new package, which it probably needs in order to compile. The other case is 0.5 dp: whether dp2px rounds, truncates or clamps tiny values the same way b_2.a did still needs a look. On low-density screens a zero-height bottom line would make the divider vanish.

There is a leftover comment in getGroupView that still mentions b_2.a. I may tidy it while I'm here, but it has no effect on behaviour. Outside these adapters, I still need to search the project for any remaining imports of com.scwang.smartrefresh.layout.f.

A test should pin down the pixel values rather than the calls. With a known display density, a group view at position 0 should be dp2px(45f) high and any later group dp2px(55f). A freshly created nested list should be dp2px(45f) high. After expanding a category with n items it should be (n + 1) × dp2px(45f), and after collapsing it should return to dp2px(45f). The group bottom line should come out at dp2px(0.5f), and the check should make sure that value is not zero at the lowest density we support.